The city list screen no longer builds against the rest of the app. It calls location SDK members through short, unclear names such as g(), c(), b(), i() and a(). It uses a dp helper and adapter override names that the surrounding code is moving away from. There is also a real bug: when a previously located city is remembered, the province is written into both the province and city slots, so the saved city name is wrong. The screen should compile, configure location the same way as before, and remember the correct city.

Today LocationsActivity sets up an AMapLocationClientOption with six calls to single-letter methods. It builds a LocationBean from aMapLocation.g() as the address. It sizes list spacing with DeviceUtils.dpToPx. Its adapter overrides bindHolder and createHolder. When a LocationBean is already present and no city info is stored, it calls SPUtils.saveCityInfo with bean.getProvince() twice. The second argument should be the city, so anything that later reads the stored city gets a province name instead.

The sibling code gives me the mapping for the location calls. ServiceProductMaterialFragment and FindListFragment use the same option sequence: c(true), b(true), i(true), d(true), a(false), a(2000L). They are being moved to setNeedAddress, setOnceLocation, setLocationCacheEnable, setWifiActiveScan, setMockEnable and setInterval, in that order, and FindListFragment maps g() to getAddress(). I mirror that exactly so this screen keeps the same behaviour as the others: address lookup on, a single fix, cache on, Wi-Fi active scan on, mock locations off, 2000 ms interval. I am only renaming here. I keep the call order and the argument values, because a reshuffle would quietly change how the location is configured.

For spacing, the other screens are switching from DeviceUtils to DensityUtil.dpToPx with the same (context, float) arguments, so I switch the import and the one call. I still need to check that DensityUtil.dpToPx rounds the same way, or the 5dp gap between city rows could shift by a pixel. The adapter overrides become onBindItemViewHolder and onCreateItemViewHolder. Because they carry @Override, the compiler will catch me if those names don't match the base adapter. Their bodies still delegate to bindItem and newHolder unchanged.

The saveCityInfo fix is a single argument: bean.getCity() instead of a second bean.getProvince(). The else branch keeps reading cityInfo[2] as the city code, which suggests the stored layout is province, city, code. I should confirm that against SPUtils before relying on it. Users who already have a bad value saved will probably keep it, because this branch only runs when nothing is stored. That is worth a note, but clearing old data is a separate decision.

More files outside this one need the same treatment, and MainActivity is also switching PermissionHelper and PrefsHelper names. So the whole set has to land together for the build to pass. For tests, I would pin down that after a fresh fix with no saved city info, the stored province and city equal the bean's province and city. I would also check the option object: needAddress and onceLocation true, mock disabled, interval 2000. Finally, a layout check that the row decoration still yields 5dp spacing.